The Unix self-extractor's header can be wrong. Its JRESTART value may not account for the header together with the extractor. The offset that drives block padding counts header characters, not bytes, so a multi-byte value such as a non-ASCII JRE or VM name misplaces the bundled JRE. The written header must count and point to the real bytes.

Right now the builder appends the header lines to theScriptLine, prints the result, and advances theCurrentOffset by theScriptLine.length(). That is a character count. The existing comment already warns that the padding only works while every header character encodes to one byte. JRESTART is filled from theNumberOfExeBlocks, which is set before this point. Given what JRESTART has to cover, it probably does not include the header's own size. I will compute the block count from the header's byte length plus theReceivedExecutableLength, rounded up to blockSize. Writing that number can change its digit count, which changes the header length. So I loop: measure, recompute, splice the new digits in place after "JRESTART=", and stop when the value no longer changes. SelfExtractorWriter already uses this same settling loop, and it gets the same byte-count fix, so both writers stay consistent.

I measure with getBytes() in the default charset. I still need to check that theOutPrintStream is built without an explicit encoding, so the two agree. The splice has to replace exactly the old digit string. Tests should cover a multi-byte jreVmName and a size where adding a digit pushes the total across a block boundary. In both cases, check that JRESTART times blockSize lands on the JRE data.